When the request for an app's assigned port fails partway, the response receiver stays registered with the context. This happens if sending the request or the wait that follows throws. Each failed lookup leaks a receiver, and leftover receivers can pile up or answer later broadcasts. The receiver should be unregistered on every exit path, so that no call leaves one behind.

The lookup method creates an IntentServiceProxy$PortRequestResponseReceiver and registers it on the context. It then calls Call with ACTION_GET_ASSIGNED_PORT and polls receivedPort every 25 ms until the value leaves -1 or RESPONSE_TIMEOUT_MILLIS passes. After that it reads the value and calls unregisterReceiver. The comment already promises that the receiver is unregistered whether or not a reply came, and the code keeps that promise on both the timeout path and the reply path. It breaks the promise when something throws: if Call or TryWait raises, control never reaches the unregister and the receiver stays registered.

The fix is to wrap everything after registration in a try/finally. The send, the polling loop and the read of receivedPort go inside, and unregisterReceiver goes in the finally. I declare response before the try so it can still be returned after the block. Normal results stay as they are: the port on reply, -1 on timeout. Registration stays outside the try, because if registering throws there is nothing to unregister. A test should make Call throw and assert that the exception still propagates and that the receiver is no longer registered. It should also check that the timeout path still returns -1.